The attendance screens keep their state and helpers hidden inside the fragments. The Java-side observer and callback code needs the class and section ids, selected date, attendance mode, pending items, sync request, work manager, binding and view model. It also needs to load students, toggle list visibility and start a sync. Right now it can't reach them, or it has to go through generated getters. In SubjectwiseAttendanceFragmentNew and its sibling fragments, these members should be directly readable and writable as plain fields and callable methods from Java. Runtime behaviour must not change.

SubjectwiseAttendanceFragmentNew marks most of its state private: addAttendanceBinding, selectedDate, viewModel, classId, sectionId, subjectId, pendingItems, attendanceMode, syncWorkRequest and workManagerLazy. loadStudents, setListVisible and startSync are private too. Java code that works on the fragment, such as the observer classes for the sibling fragments, reads things like fragment.selectedSectionId and fragment.selectedDate as bare fields. A Kotlin property compiles to a private backing field plus accessors, and a private one gets no public accessors at all. So that access style doesn't compile against this class.

I'll mark the plain var and val properties @JvmField, so each is emitted as a public field under its own name. The lateinit ones, addAttendanceBinding and viewModel, only need private dropped, because a non-private lateinit already exposes its backing field. The three functions just lose private. I'm not switching the Java callers to getters and setters, because they already use field syntax everywhere. The same pattern is being applied to the other attendance fragments, so they stay consistent.

@JvmField can't go on delegated properties or ones with custom accessors. fetchState is delegated through navArgs(), so it stays private and unchanged. In AddRenberexAttendanceFragmentNew, selectedSubjectIndex has an explicit getter and setter, so its Java caller has to move to getSelectedSubjectIndex(). showDropDown I leave as an ordinary property. Making workManagerLazy a field exposes the Lazy object, not its value. WorkManager.getInstance(requireContext()) therefore still runs only on first access and never during construction. syncWorkRequest is still built once per fragment instance. Java code that takes the fields directly skips the lateinit checks Kotlin adds. The Java observer shown already adds its own throwUninitializedPropertyAccessException check for viewModel, so it's worth confirming that any new Java readers of addAttendanceBinding or viewModel do the same.

Any other Java or Kotlin callers that went through the old accessors still need a look. A test should check that the Java observers compile and read classId, sectionId, selectedDate and subjectId as fields. It should confirm the work manager isn't created before the fragment attaches, and that startSync still shows the snackbar without enqueuing work when the unsynced count is zero or less.